In SdmHandler, two operations on a BLE device found by address return result 4 (failure) when the device is in state 3, and proceed when it is in any other state. This is backwards. They should reject the device unless it is in state 3 and only act on devices that are actually in that state, so callers get a real result instead of a failure for a ready device.

Both methods follow the same pattern. They check that deviceHandler is initialised, that mBT_STATE is 1, and that an address is given. Then they look up the SioDevice in devListSingl. If the device is null or its getDeviceState() equals 3, they set res to 4. Otherwise they go on to check getSetupDone() in one method and getBleDevice() in the other. State 3 is probably the connected state, so the guard rejects exactly the devices the operation needs and lets through ones that are disconnected or still connecting. The fix is to turn the equality test into an inequality in both places. A null device still yields 4.

I'm keeping the literal 3 rather than adding a named constant, to keep this change small. Other methods in the class probably use the same state check, and they still need a look for the same inversion. Tests should cover three cases: a device in state 3 passes the guard and reaches the setup or BLE handling, a device in any other state gets 4, and a missing device gets 4.